When a company is renamed on its account screen and the user returns to the business listing, the groups tab header still shows the old company name. The header should show the current name after coming back, so users are not left looking at stale data and second-guessing whether the rename worked.

In BusinessListingFragment, the code that fills the parent header only calls businessViewModel.loadParentList() when listParent is null. After the first load the list is cached. When the screen resumes, the loop that matches the selected parent uuid from sessionManager finds the old Parent object and shows its old fName. The stored row changes on rename, but the cached list never does. The simplest fix is to always call loadParentList() there. I could try to invalidate the cache from the rename screen instead, but that ties two screens together. Reloading is probably cheap, because the parent list is small.

The existing test, switchingTheCompanyShowsItsGroups, should keep the ActivityController so it can pause the activity. While paused, it writes a renamed p2 ("Quay Bistro") into the database through AppDatabaseHelper.insertTableData, then resumes. It then asserts that tvParentName shows the new name. This relies on the header refresh running on resume, which is worth confirming.